The user manager can tell whether an invite code is stored, but nothing can write one. It also cannot keep the current user's proxy (upline) details. The personal-center and invite flows need both saved in the "user" preferences so that later reads and checks find them.

Right now UserManager only reads. hasInviteCode looks up "invite_code" in the "user" SharedPreferences and returns true when the value is non-empty. Nothing in this class ever writes that key, so the check stays false unless some other code writes it. The new personal-center screens also get a ProxyMineTopUserModel for the current user, and I need somewhere to keep it.

I'll add two writers that use the same "user" file, so reads and writes stay in one place. saveInviteCode puts the string under "invite_code". saveUserInfo stores the model under "top_user" as a JSON string from Gson, because SharedPreferences holds no objects and a later reader can deserialize the string back. Both use apply(), so the write is asynchronous, but a read right after still sees the new value in memory.

Edge cases need a look. Saving an empty or null invite code should make hasInviteCode false again. A null model would probably serialize to the string "null", so callers should probably guard against that. A test should pin down that saving a non-empty code turns hasInviteCode true, and that a saved model can be deserialized from "top_user" with the same fields.